The floating (small-window) video controller is out of step with the shared controller base class it extends. It still refers to the player, the auto-hide callback and the setup, progress and pause/resume hooks by names that the base class does not use. As a result it does not build, or its overrides would never run. It should work against the shared base so that the thumbnail, loading spinner, progress and buffer bars, the centre play button and the cancelling of a pending auto-hide on reset all behave as they do now in the floating window.

The floating controller inflates nothing itself. It finds its thumbnail, loading view and close button in an initView override after calling super. It reads position, duration, buffered percentage and playing state from a mediaPlayer field. On state 6009 it cancels a hideRunnable. It overrides setProgress to push position and duration into the bar, and its centre button calls togglePlayState, restoring the button if that returns false. The shared BaseVideoController uses different names for all of these: the player is in `player`, the hide callback is `fadeOutRunnable`, setup is `init()`, the per-tick hook is `updateProgress()` and the toggle is `doPauseResume()`. So every reference in this class points at something the base does not provide.

I could add alias members to the base for the old names. That would leave two names for the same state, and the real risk is a runnable mismatch. If the controller removed a different Runnable instance from the one the base posts, the pending hide would still fire after a 6009 reset, which the comment there says must not happen. Renaming the references in the subclass keeps one source of truth. The @Override annotations then confirm at compile time that init and updateProgress actually replace the base hooks.

The no-arg updateProgress sits next to the existing public final updateProgress(long, long). They are overloads with different parameters, so both can coexist. The base progressRunnable calls the no-arg one and schedules the next tick as 1000 minus pos modulo 1000. Because this override always returns 0, ticks stay one second apart. The null-player and isLive early returns still yield 0, and the runnable itself guards against a null player before it reads the position.

The base calls init() from its constructor, and its own init inflates getLayoutId() into the view. Calling super.init() first therefore still leaves the views findable. Subclass field initializers, though, run after the super constructor returns. Any field this class declares with an initializer and also assigns in init would be overwritten, so I need to check how thumbView, loadingView, closeButton and friends are declared. doPauseResume returns false when there is no player, which keeps the flip-and-restore behaviour of the centre button. getMediaPlayerControll simply returns player now.

Beyond this file, other controllers that extend the same base probably need the same renames. So do any callers of setProgress or togglePlayState, and whatever code sets the player on the controller, which goes through setMediaPlayer. The comments that name hideRunnable and togglePlayState should be updated to match.

A test should pin down four things. First, a 6009 event after show() leaves no pending fadeOutRunnable that later calls hide. Second, clicking the centre button with no player leaves its selected state unchanged. Third, with a playing player the progress runnable sets the bar from position over duration. Fourth, a live stream or a zero position or duration leaves the bar untouched.